The tests that restart the service each build a fresh ArtisanService through Robolectric on their own. A restarted service should be created exactly the way the example host app creates one at start. Otherwise restart tests drift from real start-up, and stray work can leak between tests.

In this push registration test, both restart paths destroy the running controller and then call Robolectric.buildService(ArtisanService.class).create() directly. The shared restart helper does this, and so does the test that turns push off while the service is down. The host app's start routine has its own way of bringing the service up. It probably does more now, since the host app is starting to track pending requests so that a reply cut off by the server's stop does not reach the next service in the JVM. Any service built outside that routine would miss that handling.

I'd rather have one creation helper on ExampleHostApp that every test uses than patch each test by hand. Here that means calling it in both places and dropping the now unused Robolectric import. The test should still pin down that the push preference flips to false on the next start and that push_enabled false is reported.